The Koin definitions that build our DataStore-backed stores, such as PokemonLocationDataStore over "pokemon_locations", get the Application from the scope through an opaque helper, j0.x1_2.a. Readers can't tell what it returns. They should resolve it in a clear, recognizable way across every definition.

Right now PokemonLocationsDefinition hands i3.b_2.a the result of j0.x1_2.a(scope), along with the "pokemon_locations" name, three nulls and the mask 14. It is unclear what x1_2.a does beyond the way it is used here, which is probably fetching the Android application context from the Koin scope. That makes each definition hard to read and hard to check. The same call appears in the sibling definitions, including MoveDex, MoveCategory, StatSelection, RegionDex, the ability store and TypeEfficiency. The database factories use it too. I want to swap it everywhere for Koin's own ModuleExtKt.androidApplication(scope) so they all read the same way.

I keep the store name string and the other arguments to i3.b_2.a exactly as they are. The comments warn that renaming the key loses saved data, so that string must not move. One condition applies: androidApplication only works if the Koin start-up registers the application, so that registration still needs a look. A test should resolve the store through Koin and check that it is built with the application context.